The shared confirm dialog in the dialog package is called ConfirmDialog2, a name that reads like a leftover second copy and says nothing about its role as the base of many app dialogs. It should get a clear name that says it is the common base, so subclasses and direct users read sensibly.

ConfirmDialog2 is the Dialog that builds the shared layout: a title, a message and confirm and cancel views. Its show* methods fill in the texts, and its buttons dismiss the dialog until a caller sets its own listener. FriendPayDialog extends it, and so do many other dialogs such as CommonDialog, PrivacyDialog, Custom2btnDialog and the older ConfirmDialog. Some screens also create it directly. The "2" suffix suggests a duplicate, which is confusing next to ConfirmDialog, the subclass that adds listener setters. I'm renaming the class and its constructors to BaseConfirmDialog and not adding a new class next to it, because a forwarding alias would keep the confusing name around.

This is a pure rename, so behaviour must not change. In FriendPayDialog only the import and the superclass change. The constructors and the callback handling for "去开通" stay as they are. Every other subclass and direct user has to follow, including the javadoc link in ConfirmDialog and the places that create the dialog in ChangePasswordActivity and ShareManagerAdapter. I still need to check other modules, layouts or ProGuard rules for the old name. A build that compiles is the main check, and any existing dialog tests should pass without edits.